The course store screens — course detail, course content with its buy button, and the recommended bundle checkout — need to be reachable and working in the app. A course-details deep link should open its course, and buying should run through checkout. Today only the splash screen gets its dependencies.

Right now ActivityComponent has a single inject method, for KSplashActivity. The course store screens are CourseDetailActivity, ContentActivity and RecommendBundleCourseActivity. The deep link router sends COURSE_DETAILS to CourseDetailActivity, and ContentActivity hands its order to the bundle screen. All three probably rely on field injection for DataManager and ViewModelProvider.Factory. Without an inject method in the component, Dagger has nothing to generate for them, and those fields stay unset when the screens open. I add one inject overload per activity and import the classes. I do not add a base-class inject, because Dagger member injection uses the static type, so each concrete activity needs its own method.

I still need to check that each activity calls its component's inject in onCreate before it touches a view model. The Robolectric tests should pin down the full flows. Buying from ContentActivity leads to CommonOnlinePayActivity with "order_1". A failed payment adds no subscription. A course with a bundle opens RecommendBundleCourseActivity. The bundle checkout totals, with the coupon, come to 7650 and subscribe courses 1, 2 and 3.